The offline player page decides whether its current source is an ad by reading a shared static value that any other player screen can overwrite. On exit, and when playback stops on pause or in multi-window mode, the page can therefore act on the wrong source: it may show or skip the exit ad, or send or skip stop tracking, for the wrong reason. The page should use its own source id. It should also use the shared presenter, activity-holder and cast pause event types that the other players use, so cast play/pause changes still update its play button.

Today the page reads ConstantsHolder2.adSourceKey in three places. exitActivity passes it toward AdInfoManager for the DOWNLOAD screen. The two stop paths use it to guard TrackingEvents.trackVideoStop: one runs once the controller is cancelled if the page is not finishing, and the other runs only when MultiWindowState reports multi-window mode. A static like that probably gets written by whichever player set it last, so what this page reads depends on screen history, not on its own video. The controller already carries a sourceId, and the page has its own sourceId field. The fix is to read this.sourceId in all three spots and drop the ConstantsHolder2 import.

I could have kept the static and reset it in onResume or when the page opens. That still leaves a window where another screen, or a player running in multi-window mode next to this one, writes over it. Per-instance state removes the race entirely. I still need to check that the activity's sourceId is assigned before exitActivity or either stop path can run. If it can still be at its default value at that point, isAd would be judging the wrong id.

The controller is moving onto the common BasePresenter. That base keeps its view in viewRef, a WeakReference that attach sets and detachView clears and nulls. So the two places that read controller.activityRef become viewRef: the read right after controller.attach(this), and the watermark lookup during the resolution setup. Both run while the page is alive and attached. But if detachView runs first, viewRef is null and the raw cast-and-get throws, not returns null. isViewAttached exists for guarding later reads, and I should keep any new late reads behind it. The FastChannelLiveActivity presenter now calls detachView instead of release, so that page follows the same lifecycle.

The page-owner holder changes from OfflineActivityHolder to the shared ActivityHolder. It just wraps the target object, so constructing it with this keeps the same meaning. The cast subscriber changes its parameter from CastPlayOrPauseEvent to ChromeCastPauseEvent. This one matters more than it looks. EventBus matches subscribers by parameter type, so if the type here differs from what the cast code posts, the handler quietly never fires and the play button drifts out of sync with the cast device. I need to check that ChromeCastPauseEvent is what gets posted for both play and pause, because the handler sets the button from ChromeCastUtils.isPlaying() either way. The ProductMeta import stays; it now holds the product name and tag as statics.

Other code probably still references the old names. Any remaining ConstantsHolder2.adSourceKey readers, any OfflineActivityHolder users, any posters of the old event, and any code still touching activityRef on controllers all need a search. Whatever still writes the static should be looked at too, in case it only existed for this page.

Tests should pin a few things. Open the offline page with a non-ad source after another player has left an ad source behind in shared state, then exit: the ad decision must follow the page's own id. Stop tracking must fire for a non-ad source and must not fire for an ad source, on both the normal stop path and the multi-window path. Posting the cast pause event must update the play button. After detachView, isViewAttached must return false.